In QueueLoader, the map of resource version info is called `hashMap`. The name says what the container is, not what it holds, so the retry and verify code that looks up a task's version entry is harder to follow. Please rename it to describe its contents, with no change in behaviour. This is part of a wider cleanup of unclear names across the preloading code.

QueueLoader takes a `HashMap<String, ResItem>` in its constructor and keeps it in a final field named `hashMap`. The field is read in two places. One is the backup-CDN retry path, which looks up the task's tag and returns false if there is no entry. The other is verification, which returns "Verify failed: version info of file is null: " plus the tag when the lookup is empty. In both places the map is the source of version info for each resource tag, so I'm renaming the field and the constructor parameter to `resVersions`. That matches how Preloader names similar maps, such as `cacheResVers` and `assetResVers`.

This is a plain rename: same type, same lookups, same null checks, same messages. Java callers pass the argument by position, so the constructor signature stays compatible. I'll still search for any reflective or string-based use of the old name before I'm done. The related renames in Preloader and DeviceInfo (`initConfig`, `loadedBytes`, `getNotchHeight`) are separate edits. No test should change. A good check is that the existing verify and retry tests still pass unchanged, especially the case where a tag has no entry in the map.